The Hilt key factory for FavoriteGroupModifyViewModel gets its map key by calling a method named isValidPerfMetric on the key module. That name has nothing to do with supplying a ViewModel key, which is confusing. The factory should call a clearly named provider method that returns the key.

The generated factory reads its key in two places: the static provideKey and the instance get(). Both call FavoriteGroupModifyViewModel_HiltModules.KeyModule.isValidPerfMetric(), null-check the result, and throw a NullPointerException saying a non-@Nullable @Provides method cannot return null. The method name is unclear. It reads like a boolean perf check, not a provider that returns a String key. I want the key module to expose a method called provide, and both call sites in this factory to use it. Both sites need the same update, because provideKey and get() have to agree.

The null check and its message stay as they are. The key module itself has to be changed so that provide exists, and any other callers of the old name need a look, probably in sibling factories. A test should confirm that provideKey() and get() return the same non-null key that the module supplies.